Neither download service AIDL interface declares RemoteException on its methods today. So callers get no compile-time warning that a call across processes can fail. The Binder plumbing also has nowhere to surface a dead or failing remote. Every cross-process method, and the code receiving transactions, should declare that it can throw RemoteException. Callers then have to handle remote failure explicitly.

Today TaskCallbackStub.onTransact is declared without a throws clause, and the methods of ITaskCallback and IDownloadService declare no checked exceptions either. The proxies that send these calls go through IBinder.transact, which can throw RemoteException, and Parcel.readException. For that to propagate, the interface methods must declare it, so I am adding throws RemoteException to every method of both interfaces. onTransact in both stubs gets the same clause. That matches Binder.onTransact's own signature. It lets the dispatch code call interface methods that now throw, and lets it delegate to super.onTransact, without wrapping everything in try/catch.

The other option is to catch RemoteException inside each stub case and swallow it. That would hide failures that are better left to Binder's normal handling. The stub gets the RemoteException import.

Any implementers of these interfaces and any callers probably need a look, because callers must now catch or rethrow. A test should check that each proxy code, 1 to 7 for the callback, lines up with the stub's decoding, including the boolean flags written as an int.